The background runner only accepts a callback typed for `Any?` and a callable of unknown result type. Callers that want a typed result, such as a cache store expecting `List<CardInfo>?` or a write job returning `Void?`, cannot hand over their own typed callbacks cleanly. The result type of the task should carry through to the listener, checked at compile time.

Right now `execute` takes a `Callable<*>` and a `TaskCallback<Any?>`. It submits the callable to `executor`, then attaches a `FutureCallback<Any?>` with `directExecutor`. That callback posts `notifySuccess` or `notifyFailure` to `mainHandler`. Nothing links what the callable returns to what the listener expects. `TaskCallback` is probably invariant, so a `TaskCallback<List<CardInfo>?>` is not a `TaskCallback<Any?>`. Callers would need unchecked casts or untyped listeners. I could mark `TaskCallback` as `in T` instead, but that changes a shared interface and still leaves the callable's result untied to the listener. A type parameter `T` on `execute`, carried through `FutureCallback<T>`, `onSuccess`, `notifySuccess` and `notifyFailure`, fixes both problems locally.

A nullable `T` matters. The write lambda in the cache store returns `null` for `Void?`, and that null has to reach `onResult` unchanged. The threading stays the same: the work runs on `executor` and the listener calls are posted to the main thread.

The cache store call sites have to pass their callbacks by the parameter name `listener`. Other callers probably need the same look.

A test should check that a typed listener receives the callable's exact value, null included, on the main thread. It should also check that a thrown exception leads to `onFailure`.